The library worker's calls to the debug logger use bare integers for the channel: 2 for indexing and scanning messages. Its calls to the app resources do the same, with 25 for the unsupported-files alert and 127 for the music folder string. Nobody can tell from reading the code which debug category a message belongs to, or which alert or string is meant. A wrong number goes unnoticed. I want these call sites to name their debug category, alert and string. Logging and user-visible behavior should stay exactly as they are.

Today LibraryWorker logs through Monitor.print with a literal 2 at every call. That covers the exception caught while handling events, the start and end banners of verifyAndRescan, the per-directory "scanning" line and the "unrecognized file" line. It also asks MediaPlayer.instance() for alert 25 when unsupported files turn up during a scan, and for string 127 to set MUSIC_DIRECTORY on a real device. These numbers are resource and category IDs defined elsewhere. Their meaning is lost at the call site, which is the whole problem.

The same cleanup is going on in the other workers. WorkerThread switches from 4 and 1 to Monitor.kDebugType_MusicFile and Monitor.kDebugType_Normal. M3UPlaylist switches from 8 to Monitor.kDebugType_Playlist. For this class the scanning messages belong to the index category, so every 2 becomes Monitor.kDebugType_Index. For the resource lookups I use kAlert_UnsupportedFileTypes and kString_MusicFolder. The class implements Resources, so those names can be used unqualified, the same way M3UPlaylist relies on MPConstants. I would rather do that than add local private constants in LibraryWorker, which would just scatter the numbers again.

The key requirement is that values don't shift. Monitor.kDebugType_Index must equal 2, kAlert_UnsupportedFileTypes must equal 25 and kString_MusicFolder must equal 127. Otherwise scan logging moves to another channel, the wrong alert pops up, or files get looked for under the wrong folder name. I still need to check that those constants exist on Monitor and in Resources with exactly those values, and add them if they don't. The simulator branch doesn't call getString and sets MUSIC_DIRECTORY to ".", so the string change only matters on the device path. The exception-handling path still returns true, and its finally block is unchanged.

A test should pin the constant values: kDebugType_Index is 2, kAlert_UnsupportedFileTypes is 25, kString_MusicFolder is 127. Beyond that, a scan over a directory with an unrecognized file should still log on the index channel and still show the unsupported-files alert. MUSIC_DIRECTORY should resolve to the same folder name as before. Nothing else about control flow should differ, so a plain compile plus these checks covers it.